The payment and backend API base URLs are fixed in code. That means the app can't be pointed at a staging server, a local mock or a test server without rebuilding. I want both endpoints to be overridable at runtime, falling back to the current production addresses when no override is given.

Today provideApi builds its Retrofit instance for AutoPaymentApi with a literal payment base URL. provideMeldetroApi does the same for ApiService with a literal API base URL. Nothing can redirect either client, so instrumented or integration tests probably can't run against a mock server. The lightest hook is to read a JVM system property for each one: "autopayment.url" and "backend.url". The existing literal stays as the default value, so production behaviour is unchanged when the property is unset. This is lighter than adding a new Dagger binding for the URLs or build-flavor fields, and it touches only these two providers.

Retrofit requires a base URL that ends in a slash, and an override set without one will fail when the client is built. That is the caller's responsibility, but it is worth documenting. Properties are read once, because both providers are @Singleton, so tests must set them before the graph is created. The code that sets these properties in tests or startup still needs a look. A test should check that the default URL is used when the property is absent and that a set property wins.